On a tourism listing's page, the report (flag) button does nothing, so users can't report a listing they find misleading. It should open the report screen for that listing when the user is logged in, and show the login panel otherwise.

Sharing is also unreliable. After opening a related listing and going back, the page's share actions send the related listing instead of the one on screen. The photo gallery's share actions don't send the listing it belongs to, and QQ sharing probably doesn't work there at all. Every share should send the listing being viewed.

Right now `TourismActivity` never attaches a listener to `R.id.flagBtn`, so tapping it has no effect. The click handler already follows a pattern in the wish-button branch: if `AppConst.userState.isLoggedIn()`, act; otherwise `popupLoginWindow()`. I'll add a matching branch for `flagBtn`. It starts `FlagActivity` with `item_id` set to `productId` and `type` set to `LesConst.ITEM_TYPE_BIZ_TOURISM`, which I expect matches the "BIZ_TOURISM" string the report screen has been given so far. The listener is registered next to the wish button's.

The sharing bug comes from `TourismActivityBase`. Its `description`, `imageUrl`, `itemId`, `sharedProductId` and `title` are static, so whichever listing page filled them last decides what every screen shares. Opening a related listing overwrites them, and the earlier page then shares the wrong item.

I could re-fill the statics when a page resumes, but that still leaves one shared set across every screen, and it's easy to miss a path. Making them instance fields gives each page its own listing. The gallery, as a separate activity, then starts with empty values. So the page will put `pro_id`, `title`, `description`, `image_url` and `shared_pro_id` into the bundle it already sends with `image_set` and `image`, and the gallery will read them in its intent handling.

QQ setup (`QQAuth.createInstance` and `QQShare`) currently sits only in `TourismActivity`'s init. It will move into the base `onCreate`, so every subclass, the gallery included, has a working `mQQShare`. The imports go with it. One edge case: if the gallery is opened without these extras, `getStringExtra` returns null and replaces the empty-string defaults. Every caller should probably pass them, and I'll check how the share code handles null.

Tests should cover the report flow end to end. A logged-out tap on the flag button shows the login panel and starts no activity. A logged-in tap opens `FlagActivity`, and the report can be submitted from it. For sharing, a test should open a related listing, return, and check that the original page still shares its own link. It should then open the gallery from that page and confirm that copy-link gives that listing's URL and that QQ sharing completes.